Loading dialogs across the app are still created through the old progress dialog helper. It is being replaced by `ProgressDialogHelper.companion.createLoadingDialog`, which callers must use by name. The private schools/colleges login screen should switch to it, so every screen gets its loading dialog from one place and the old class can be retired.

Right now `PrivateSchoolsCollegesLoginView.requestLogin` builds its spinner with `ProgressDialogFragment.createDialog(this)` and imports that class. The dialog entry point is moving to `ProgressDialogHelper`, so this call site has to follow or it will break once the old name is gone. Other screens, both Kotlin and Java, are being moved in the same pass. Some of them reached the old factory three different ways: bare `createDialog`, `.companion`, and `.Companion`. Using one form everywhere, `ProgressDialogHelper.companion.createLoadingDialog(this)`, removes that inconsistency. Keeping a forwarding alias under the old name would only let the mixed styles continue.

This file needs only two edits: the import, where I also drop the stray blank line after it, and the one creation call. How `progressDialog` is used afterwards stays as it is. The new factory probably returns the same dialog type, and I'll confirm that. Any test only needs to check that the login flow still shows the loading dialog and dismisses it when the request completes.